The profile screen registers its LiveData observers for the toast flag and the navigation event again on every recomposition. Observers pile up, so a single emission can be handled several times, and they outlive the screen's time in composition. Each observer should be attached once while the screen is shown and detached when it leaves, so a toast or a redirect to login happens once per event and not once per recomposition.

Right now ProfileScreen calls shouldShowToast.observe and navigateToScreen.observe straight from the composable body, passing LocalLifecycleOwner.current. The composable function runs again on every recomposition, so each pass adds another Observer to the same LiveData under the same owner. The existing comment admits that one emission may be handled more than once. The toast path only guards itself by checking _shouldShowToast and resetting it. The navigation observer runs whenever the value is non-empty, so a pile of observers can call navigate with popUpTo(0) several times for one event.

I plan to move each registration into a DisposableEffect. I'll read LocalLifecycleOwner.current once into lifecycleOwner and use it as a key, along with the LiveData and the objects each observer closes over: profileViewModel for the toast, appNavController for navigation. If any of these change, the effect tears down and registers again against the new ones. LaunchedEffect is already imported, but it has no disposal hook for LiveData observers, so DisposableEffect fits better. Observing as state would also work, but that means reworking how the observer bodies run. I'd rather keep them as they are.

In onDispose I'll call removeObservers(lifecycleOwner). That removes every observer this owner has on that LiveData, not just the one this effect added. That's fine if nothing else in the same owner observes these two LiveDatas, which still needs a check. A test should confirm that recomposing the screen several times and then emitting once gives one navigate call and one toast, and that leaving composition leaves no observers on either LiveData.